The helpers that classify serial types, unwrap inline types and look up serializers for a Kotlin type are written against opaque type names: descriptors appear as `hzc` and serializers as `h09`. The surrounding serializer classes now use the ordinary kotlinx.serialization names `SerialDescriptor` and `KSerializer`. That leaves this file out of step with them and hard to read or call correctly. These helpers should take and return the standard descriptor and serializer types, with their documentation saying so. Their behaviour must stay exactly as it is.

Three helpers are involved. `classifyType` takes an `hzc` and maps its kind, read through `type.e()`, to a `gig` value, for example `sob` to `POLY_OBJ`. `unwrapInline` is an extension on `hzc` that stops at kind `lzc.e` and otherwise recurses into the first element of inline types. `toJavaType` resolves an `i09` to an `h09?`. It looks in separate caches for nullable and non-null types, or in `b0d.c` and `b0d.d` when there are type arguments. A `vcc` result counts as a miss. If nothing is cached, it falls back to `fvc.o(rootClass)`, then to `tob` for interfaces, and returns null for other classes. From how the serializer classes use them, `hzc` is the descriptor type and `h09` is the serializer type, so I am replacing those names with `SerialDescriptor` and `KSerializer<*>`.

I could add type aliases and leave the signatures alone. That would keep two names for one concept, though, so I am changing the signatures, the local `cached` and `serializer` declarations, and the cast on the argument-cache result directly. I am using the star projection because the lookup yields serializers of arbitrary element types. The cast is still checked at runtime, and the `vcc` check still has to come before it. The logic in the bodies stays as it is. Only the types and the `classifyType` doc comment change.

Callers that pass or receive the old types probably need the same renaming, and I should check each one before trusting the build. Tests should confirm a few things: `classifyType` still returns `POLY_OBJ` for a polymorphic descriptor; `unwrapInline` still reaches the first non-inline element; and `toJavaType` treats a `vcc` cache entry as a miss, returns `tob` for an uncached interface, and returns null for an uncached class without a serializer.